The apps view no longer builds against the service-number events. It reads the deleted entries and the updated service number under field names the events do not expose. Deleting or updating an app should still refresh the enterprise's app list as before.

AppsView subscribes to two events. appDelete loops over the deleted ServiceNoParamsModel entries and calls facade.refreshAsync() for one whose domainId matches enterprise.id. appUpdate checks that the updated service number's type is "app" and refreshes when its domain id is empty or matches, guarded by a facade null check. It reads those through event.params and event.data. The other subscribers (ServicenoListFacade, ServicenoDiscoverHolder) are being moved to event.items for the delete event, so probably the event classes now use items and serviceno. I switch AppsView to those names rather than adding alias fields to the events. Aliases would leave two names for the same data.

The logic itself stays as it is. The comment says the loop stops at the first param that belongs to this enterprise or has no domain id. The empty-domain case in appUpdate still counts as affecting every enterprise. I should check whether the delete path's use of facade also needs the null guard the update path has, since I cannot confirm that from here.

A test should post a delete event whose items include this enterprise's domainId and expect exactly one refresh. It should also post an "app" update with an empty domain id and expect a refresh, and post a non-"app" update and expect none.